The `OutputStream.toSink()` helper builds a sink by constructing `OutputStreamSink` directly with a fresh `Timeout`, which ties this code to Okio's concrete sink class. It should return a plain Okio `Sink` made through Okio's public stream adapter, the same way `toSource()` already does for input.

Right now `toSink()` returns `OutputStreamSink(this, Timeout())`, so its declared return type is the concrete class. `InputStream.toSource()` just below returns a `Source` by calling Okio's `source()` extension. The asymmetry makes this file depend on `OutputStreamSink`'s constructor shape and on importing `Timeout`. Neither is needed if I call Okio's `sink()` extension on the `OutputStream`. That extension probably yields a comparable stream-backed sink with no deadline, so behaviour should match the current `Timeout()`. I'll still confirm that.

I'm changing the return type to `Sink` rather than keeping `OutputStreamSink`. That way callers only see the interface, and this file can drop the `Timeout` import and add `okio.Sink` and `okio.sink`. Call sites that relied on the concrete type need a look, since any that use `OutputStreamSink`-specific members would break. A test should write bytes through `toSink()`, flush and close, and check that the underlying stream received them.